When the app is driven headlessly on the host, nothing shows what pay result reaches the game's launcher. The WeChat order callbacks only toast on success, failure, cancel or pending, and some finish the activity, but the game's pay listener is never told. The driver can see toasts and exits but not the results the game receives. The game should be told of every pay outcome, including the error text on failure. The driver should report each result that reaches the launcher, in order, so runs can check that payments end with the outcome the game expects.

Today the driver builds the app under Robolectric, pushes the launch intent, and in report() prints any new toasts and tracks the exit status. The pay callbacks in the WeChat channels end in a toast, and on success in analytics calls and sometimes finish(). None of them calls GameSDK's notifyPayResult, so the launcher's listener never hears the outcome. I'm adding that call in each branch: PAY_SUCC with an empty message, PAY_FAIL with the failure text where the callback has one and an empty message otherwise, PAY_CANCEL for a user cancel, and PAY_UNKONW for the pending case. That last one gets a comment saying the game doesn't know the outcome yet.

To observe this from the driver, the listener presumably sits across the pay service's binder. Under Robolectric, bindService hands back nothing unless it is told what to return. So at startup I build MzPayService, create it, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent against an Intent for that class. That matches the manifest's in-process service. I could hook the listener object directly, but that would skip the path the app actually uses. The online SDK already logs each result under the tag "LINILQTEST" with the prefix "notifyPayResult() payResultJson: ". Reading ShadowLog is less invasive than patching the listener. The cost is that I depend on that log text, so the prefix is kept in one constant.

In report() I walk the logs for that tag from a logsSeen cursor, so each entry is counted once across calls. Lines with the prefix have their JSON suffix appended to a public payResults list, oldest first, and printed as "pay result -> game: ". Other lines under the tag are skipped, but the cursor still moves past them. A test should drive a failed WeChat payment and check that payResults gets exactly one fail entry carrying the message. It should also check that a second report() call adds nothing new.